The transport service crashes on devices running Android versions older than 8.0 (Oreo). Building the foreground notification unconditionally creates a notification channel, and that API does not exist on older releases. The service also leaves its URL-resolution background work running after it is destroyed. Older devices should show the notification without crashing, and the service should release its background threads when it stops.

The notification setup builds a NotificationChannel and calls createNotificationChannel on the NotificationManager every time. Both were introduced in API 26, so on an earlier device the class lookup fails and the service dies before it can post its notification. I can wrap only the channel creation in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Everything else around it stays as it is: the channelId string computed from getPackageName(), the title, and the broadcast PendingIntent. Older platforms probably just ignore the channel id when the notification is built, but I still need to look at how the builder is constructed to be sure it does not call a channel-only API of its own.

onDestroy currently removes the timeout message and stops the network, but it never shuts down urlResolverExecutor. Any resolver tasks and their threads can therefore outlive the service. I'll call shutdownNow right after stopNetwork, which interrupts tasks that are in flight; shutdown alone would let them finish. Because of that interrupt, I need to check that the resolver tasks handle interruption and do not post results back into the destroyed service. A test should start the service on a pre-26 SDK without a crash, and should confirm the executor reports shut down after onDestroy.